On the pension calculator, a remote validation error crashes the app when the age field is empty or not a number, because parsing the age throws. In that case the user should instead see the server's error message, and the age-based messages should still take priority when a valid age is entered.

In UpdateErrorState, when the error messages are RemoteErrorMessages, the code reads form.age, turns null into an empty string and calls toInt(). An empty or non-numeric value makes that throw NumberFormatException, so a remote error ends in a crash instead of a message. The age checks then compare currentAge against 65 for the too-old text and against scenarioPensionPayoutAge for the payout-age text. When neither applies, the result is null, which by the comments probably means falling back to the server text.

I'll switch to toIntOrNull() and add a first branch in the when that returns null for a missing age. That reuses the existing null fallback rather than adding a default age or a try/catch. With a default age, the too-old or payout-age checks could fire on a number the user never entered. Valid ages keep their behaviour. A test should show that an empty or non-numeric age yields the server message without throwing, and that age 70, or age 60 with payout age 60, still produce the age messages.